Several screens in the Max feature set use generic view IDs in their layouts, such as "animation", "securityList", "scanAnimation", "boostAnimation" and "titleText". These names say little about which screen or widget they belong to, and the same plain name can appear in more than one layout. The layouts are getting clearer, screen-specific IDs. The network security screen must keep working exactly as it does now: the list steps through its five checks, and the loading animation still plays, pauses, resumes and cancels with the activity. Nothing visible to users should change.

The network security activity reaches its views through the generated ActivityMaxNetworkSecurityBinding. Today it uses two fields. binding.securityList is the RecyclerView that holds the five check items. The activity sets its layout manager, adapter and MaxSecurityDecoration, and the scan coroutine calls scrollToPosition on it for positions 0 to 4, in both the connected-or-VPN branch and the offline branch. binding.animation is the Lottie view. The activity attaches an AnimatorListener to it that drives the text animator, and the lifecycle callbacks call playAnimation or resumeAnimation, pauseAnimation and cancelAnimation on it.

View binding takes its field names from the layout IDs. Once the layout IDs become max_security_list and max_network_loading, the generated fields become maxSecurityList and maxNetworkLoading, and every reference to securityList or animation stops compiling. The same thing is happening in the sibling activities. The force-kill screen's animation becomes maxKillLoding. The app scan screen's scanAnimation becomes scanningAnimation. The boost screen's boostAnimation becomes lottieView, and its titleText becomes boostingText. The Kotlin in each activity has to follow its own layout.

I could leave the IDs alone, or wrap the list in a local val so there is only one reference to change. Neither fits. The point is to give the layouts distinct, descriptive IDs, and a local alias would just bring the old vague name back in code. The cleanest fix is to rename each call site to the new binding field. That keeps the code searchable against the layout.

The rename has to be complete and exact. There are ten scrollToPosition calls across the two scan branches, plus the three setup calls on the list and the four lifecycle calls on the Lottie view. The comment above the listener also says binding.animation. I want it to name the real field so it does not mislead the next reader. The word "animation" also appears as the Animator parameter in the listener callbacks, so a blind search-and-replace would be wrong. Only binding.animation changes. The ordering, delays, adapter.changeItem calls and isPassed and hasError handling all stay as they are. So do the device-count polling loop and the coroutine cancel in onBindingDestroyed.

Beyond this file, the layout XML for this screen has to carry the new IDs, or the new field names will not exist. It is also worth a look for anything that refers to these views by R.id rather than through the binding, such as styles, tests or other layouts that include this one. Any of those would break silently or at runtime, not at compile time. The other activities need matching edits against their own layouts, and their names differ from this screen's, so I should not assume one naming pattern across all of them.

A test should pin down that the screen still inflates and binds. The RecyclerView should hold the five items and have the adapter and decoration attached. The scan should walk positions 0 through 4 in both the connected and offline paths. The Lottie view should play on first resume, resume on later resumes, pause on pause and cancel on destroy. The text animator should still follow it through the listener. A successful compile already shows no stale field names remain, and the test confirms nothing changed in behavior.